When a brand-new player joins, nothing reliably hands them their one reincarnation fate plate or opens the fate plate screen. Nothing keeps them from harm while they pick an origin. Worse, some players on older versions were left invulnerable for good by an earlier protection attempt. Newcomers should get exactly one initial plate and see the origin screen on login. They should be unharmable for a limited window, or until they choose an origin. Their original invulnerability must come back afterwards, even after a crash or server stop. Players wrongly left invulnerable should be fixed once.

Today this handler only covers the pending-origin flow and re-edits with a reconfiguration token. It can open the fate plate screen and apply an origin, then sync to the client. It is not registered on the Forge event bus at all, so nothing happens on login. The initial plate is not issued here, and a newcomer standing at spawn without an origin can be killed. The other problem is players stuck invulnerable. The likely cause is that an earlier protection flipped the entity's invulnerable flag without remembering its previous value. If the server died mid-window, the flag was saved as true and never lowered.

I'll make the class an event subscriber and give the protection a receipt. At the END phase of each player tick, while the window is active, I record the player's current invulnerability in the player's persistent data, only if no receipt exists yet. Then I raise the flag. Once the window ends, or the player chooses an origin or enters the Meng Po route, the receipt is handed back and removed. The start time lives under the PERSISTED sub-tag so the window survives respawn. The receipt sits in the root, so it is written to disk with the player. A purely in-memory set of protected players would be simpler, but it vanishes on an unclean stop, which is exactly the bug. Canceling LivingAttackEvent alone would be cleaner than touching the flag, but it misses damage that never fires an attack event. So I do both.

The window is 6,000 ticks of level game time, measured from when the protection starts after login. In isOriginProtected, a player without a recorded start still counts as protected, so attacks are canceled from the first moment. The tick handler raises the flag only once a start exists. A player who was already invulnerable gets a receipt of true and keeps it. Because the receipt is written only once, re-raising never overwrites the real prior value.

For shutdown, a HIGHEST-priority ServerStoppingEvent listener lowers every receipt before the final save, so a clean stop never saves a raised flag. After a crash, the receipt on disk lets the next login tick restore the right value once the window is over. For the older stuck players, a one-time repair runs on login. If a start is recorded, there is no receipt, and the player is invulnerable, the flag is cleared. A marker in PERSISTED ensures this runs only once, so invulnerability set deliberately later by commands or other systems is left alone.

On login, after the repair, a newcomer with no origin and not on the Meng Po route first gets a retry of any pending item returns. If the initial plate was never issued, I mark it issued. I deliver it or queue it, unless a pending return already holds a fate plate, which counts as issued. Then I record the start if missing and open the screen. Besides this, imports for Set, UUID, ConcurrentHashMap, CompoundTag, Player and ModItems still need a look. The PlayerItemReturn helpers used here (retryPending, hasPending, deliverOrQueue) also need checking to be sure they exist with these signatures.

Game tests should cover several paths. Expiry of the window, set through a hook that backdates the start, should restore the prior flag, both false and true. Choosing an origin should restore it immediately. A simulated crash that keeps only the disk receipt, followed by expiry, should restore it as well. Lowering on server stop should report the count of receipts lowered. The legacy repair should fire once and never again. And a second login or an already pending plate must not hand out a duplicate plate.